In SSASearch, the parameter of defineNewCone is named halfSpace even though it holds a cone half-aperture in radians, which is what the method's own comment describes. The misleading name makes the complement calculation harder to follow. The name should match the value it carries. Behaviour must not change.

defineNewCone copies the point, negates its vector to reverse the centre, and builds a cone whose half-aperture is π minus the incoming value. The doc comment talks about the original cone's half-aperture h and gives h = 2π/3 as an example. The parameter is still called halfSpace, so someone reading the subtraction could think it relates to a half-space or plane rather than an angle. I am renaming it halfAperture so that it matches the comment and matches setHalfAperture on Cone. It is a private method and a pure rename of a local parameter, so callers pass positional arguments and need no change. The same cleanup is happening in SIASearch, where builPlane, bounderBox and setTransformSkyCoord become buildPlanes, boundingBox and transformSkyCoord.

No new test is needed because the behaviour is identical. The existing tests for the complement cone should still pass, for example the case where 120° gives 60°. They should also confirm that callers keep negating the inside result.